The Dailymotion video page address is hard-coded in the video list's download and share actions, so tests cannot point those flows at a local server. The base web address should be configurable at run time, and real users should keep the current default.

DmVideoListActivity builds the page URL for a video in two places: when a row's download is clicked, it passes the page URL to downloadService.downloadDailymotion, and the share intent puts the same URL into EXTRA_TEXT. Both join a fixed host string to the video id. DmVideoPlayerActivity does the same for its download. Because the host is baked in, a Robolectric test with a MockWebServer cannot intercept the page fetch. I'll read a system property, dailymotion.web.url, and fall back to the current public host, then append "video/" and the id.

The override has to end with a slash, since "video/" is appended directly. I'm choosing a system property over injecting a base URL through the constructor because the activities are started by intents, and a property is easy for tests to set and clear. Nothing is set in production, so behaviour stays as it is there. The player activity needs the same change. Its test sets the property to a local web root and clears it afterwards. It should check that the embed and download requests reach that root and that one DownloadManager request gets queued. For the list, a test should check the shared text and the URL passed to the downloader.